The violet spider's projectile entity mixes two naming styles for game members. A few references, such as the particle type constants, already use the identifiers our build environment resolves against. Most calls and overrides still use the readable names, which do not match. The result is that the shot class does not line up with the game it runs against. It breaks the build, and overridden hooks like the tick and synced-data setup would not be picked up. Every game member this entity touches should use the environment's naming. Behaviour stays exactly as it is now.

Right now the shot entity is written almost entirely against readable game names: `tick`, `defineSynchedData`, `getDeltaMovement`, `level().isClientSide`, `clip`, `getEntitiesOfClass`, `sendParticles`, and `Vec3`'s `x`/`y`/`z`. Yet a couple of references already use the other style, for example `ParticleTypes.f_123763_`. So the file is half in one scheme and half in the other. The rest of the environment only knows the second one, and the sibling entities (the needle, the squire's weapon, the poison cloud) are getting the same treatment. This class has to match them.

The real danger is the overrides, not the plain calls. A wrong call name fails loudly at compile time. An override of `tick`, `defineSynchedData`, `shouldBeSaved`, `isPickable`, `isPushable` or the save-data hooks under the wrong name either trips `@Override` or, without it, becomes an unrelated method that never runs. I keep every `@Override` annotation so a mismatch stays a compile error. I give each hook the name the base `Entity` class actually declares: `m_8119_` for the tick, `m_8097_` for synced-data setup, `m_142391_` for the save check, and so on.

The scope is only game members. Methods this class or the spider boss define themselves keep their names: `turnTo`, `kind`, `ownedBy`, `groundAt`, `trail`, `shoot`, `shotHits`, `shotLands`, `streakBurns`, `isFoe`, and `VENOM_DUST`. The same goes for the private fields `ownerId`, `targetId`, `homing`, `runs` and `struck`. The JDK calls `Optional`, `Math.abs` and `Set.add` are also untouched. The enum constants `HitResult.Type.MISS`, `Direction.UP` and the `ClipContext` values are also left as they are. Inherited fields are different: `noPhysics`, `entityData`, `tickCount`, `random`, `yRotO`/`xRotO`, and `Vec3`'s components all move to the environment's field names. I am not looking for a cleverer route such as a wrapper layer. That would be a second naming convention inside one class, which is the very inconsistency I am removing.

Nothing about behaviour may drift, so I check the numbers as I go. `LIFE` stays 80. Homing still turns 0.12 for TRACK and 0.16 otherwise, and it still skips when the squared distance is at or below 1.0E-4. The hit pads stay at 0.45, 0.30 and 0.35, and the sweep still inflates by 1.0. The streak keeps its 1.2/1.5/1.2 search box, its horizontal 1.3 and vertical 1.8 checks, and its up-one-then-down-two ground probe. The client branch must still only extrapolate motion and draw the trail. The server branch must still discard when the owner is gone or the shot is older than LIFE. Collision still tests blocks first, then foes.

One subtle spot is `DATA_KIND`. The accessor creation, the `define` in the synced-data hook, and the `set`/`get` calls all need consistent names. If the define hook were misnamed and never ran, `set` in `shoot` would fail at runtime. `shouldBeSaved` returning false also matters, because shots must never persist across a restart.

For verification, the build compiling is the first bar. In game, a spit or ball should arc under its gravity on both client and server and show its trail. A homing shot should bend toward its target's body. Shots should discard on a foe, on a wall, or after four seconds, and a streak should crawl along the ground, burning each foe once. A save and reload with shots in flight should leave none behind. I also want to check that the client sees the right kind, so WEB and TRACK trails differ from SPIT.